On the edit-profile screen, writing a description and tapping commit does not save anything: the screen checks that there is text and an avatar, then stops. Users lose what they typed. Committing should save the description together with the avatar the screen is showing, then close the screen, so the profile reflects both.

In UpdatePersonInfoActivity, the commit case validates the input and shows "请上传头像" when no avatar is set, then reaches break without asking the presenter to do anything. UpdatePersonInfoPresenter.updateUser(type, content) only builds a map with nickName for type 1 or description for type 2, so even a call from there would not carry the avatar. I plan to add an overload that takes an avatar and puts it under "avatar" only when it is non-null. The existing two-argument method will delegate to it with null, so nickname edits and any other callers keep their current request body. Changing the one signature everywhere would work too, but the overload keeps those callers as they are. The activity then calls updateUser(2, content, imagesPath). I still need to confirm that imagesPath is filled from the "logo" extra, and that a successful update finishes the activity.

The test belongs at the end of the existing profile flow in MineJobsTest. It puts a second avatar file into the fake backend and starts the editor with "name" and "logo" extras. It then types into et_describe, clicks tv_commit and waits until the activity is finishing. Finally it asserts that the stored user's description is the typed text and that its avatar equals the URL that was passed in.